The constructors of the error classes name their first parameter `str`, and only their body shows that it becomes the `code` field. This makes the constructors harder to read, and IDE hints and docs show a meaningless name. Each constructor parameter that holds the error code should be named `code`, across all the generated error classes, and behaviour should stay exactly the same.

In RefundErrors the private constructor takes `String str` and assigns it to `this.code`. The package-private overload, which takes a mask and a `DefaultConstructorMarker`, passes `str` straight through to it. The mask is only checked at bits 2, 4 and 8, which null out badRequest, unauthenticated and serverError, so the code value is never defaulted. The existing comment already calls it "code", but the signature still says `str`. That mismatch is the whole problem. The fix is a rename in both constructors and nothing else. I change nothing in the mask logic or in the lazy `toString` setup.

Other classes have the same pattern: CreateThreadByRefIdErrors, NegotiateErrors, ReverseGeocodeV4Errors, GetMessagesErrors, FulltextsearchErrors, ReverseGeocodeErrors, and probably more. GetMessagesErrors already uses `code` in its private constructor, so I'm following an existing convention rather than making one up. Java parameter names don't affect callers, so no call sites need to change. Existing tests that build these errors and check `code` and the nulled payloads should still pass unchanged.